When a save on the XGS page or the Only DS page cannot write its file, for example because something blocks the records folder, the app still shows the "file saved" toast with a path. That tells the user the data is safe when it is not. Both pages should report the failure instead.

Both XGSFragment.saveFile and OnlyDsFragment.saveFile call FileIOUtils.writeFileFromString and ignore its boolean result. They always return the built path, and the click handlers always toast R.string.file_save plus that path. If a plain file sits where the Lumacorp records folder should be, mkdirs fails quietly and the write fails too, yet the user is told the save worked. I'll make saveFile return String? and return null when the write returns false. The caller then shows R.string.data_save_failed when it gets null. Doing the check in saveFile, rather than testing that the file exists afterwards in the handler, keeps the success path unchanged. While I'm in there, the media-scan broadcast points at the folder, and it should point at the written file.

The test creates a file at historyRoot() so nothing can be written under it. It saves from the XGS page and then from the Only DS page, and checks that the latest toast is the failure string on both. Then it deletes the blocker so other tests aren't affected.